Two test classes each have their own loop that turns Robolectric's captured log items for a tag into a list of message strings. The ads-and-lifecycle tests keep a private helper for the InterstitialAd and AdView tags. The game view tests have a near-identical loop for the "core" tag. The duplication means any change to how log messages are read has to be made twice. I want one shared way for tests to read log messages by tag, with no change in what the tests check.

AdsAndLifecycleTest has a private static logs(tag) that walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a list. It uses this to count "show()" entries for InterstitialAd in shown(...) and to check the AdView pause()/resume()/destroy() messages across the lifecycle test. GameViewTest.engineCalls() already runs the same loop, but hardcoded to the "core" tag. The two are the same code apart from the tag, and AdsAndLifecycleTest already calls GameViewTest.engineCalls(), so the tests already depend on GameViewTest's helpers.

Since that dependency exists, the least disruptive option is to put the general logs(tag) in GameViewTest as a package-private static method. engineCalls() then becomes a thin call to logs("core"), and AdsAndLifecycleTest drops its private copy and calls GameViewTest.logs(...) instead. That also lets me delete the ShadowLog and ArrayList imports from AdsAndLifecycleTest. A separate utility class would also work, but it adds a file for one small method when a shared home already exists.

Behaviour should not change. The method still returns a fresh list each time, in log order. shown() still depends on taking a size snapshot first and then a subList from that index, and that still works because getLogsForTag keeps accumulating messages within a test. No new test is needed. The existing assertions on "show()" counts, the h()/j() ordering, and the AdView lifecycle messages are what confirm the refactor kept the same behaviour.